The per-category result lists inside SearchResponse (ArticleList, DoctorList, EventList, PatientList, DiagnoseList, FriendList, AdviceList, MnameList) are exposed as read-only lists. Screens that show search results need to add or remove items in place, for example when loading more pages or deleting an entry. Today they have to copy the whole list to do that. These collections should be editable directly.

Each nested wrapper in SearchResponse holds a `var list: List<T>` that defaults to `ArrayList()`. The runtime object is usually mutable, but the declared type is Kotlin's read-only `List`. Code that wants to append a page or drop an item has to build a new list and reassign it, or cast. Probably the callers, such as adapters or presenters, want to call `addAll` or `remove` on the list directly.

I'll change the declared type to `MutableList<T>` in all eight wrappers and keep `ArrayList()` as the default, so nothing changes at runtime. Keeping `var` means reassigning still works. The catch is that any code assigning a read-only `List`, such as the result of `map` or `listOf`, will no longer compile. Those call sites still need a look, and probably a `toMutableList()`. Deserialization should still produce a mutable list, but I'll confirm which collection type the JSON library produces. A test should pin down that a freshly parsed or default-constructed instance accepts `add` and `remove` without throwing.